The data-binding implementation classes for list items, such as the profile post item, compare variable ids against hard-coded integers like 32, 21 and 27 and notify property changes with the same literals. These numbers silently break whenever the project's binding-variable id table is regenerated or renumbered. The bindings should identify their variables by the named ids so they stay correct across rebuilds.

Right now LiProfilePostItemBindingImpl.setVariable routes id 32 to setPost and 21 to setListener, and returns false for any other id. setPost and setListener call notifyPropertyChanged(32) and notifyPropertyChanged(21). The literals only work while the generated BR constants happen to have those values. If a variable is added anywhere in the project, the values can shift. Then setVariable rejects valid calls, and observers get notified with the wrong id. The fix is to use BR.post and BR.listener, which requires importing tv.gatsby.app.BR. I'm not renumbering to match a new table, because that just moves the fragility. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are.

The same pattern exists in the sibling item bindings: obj as 27, listener as 21, title as 40, type as 41. They all need the identical swap, so I'll sweep them together. The comment that still cites "variable id 32 … 21" should probably be reworded later. A test should check that setVariable(BR.post, …) and setVariable(BR.listener, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.post.